During sign-up, "remember me" credentials get saved even when the registration did not go through the email path, so social sign-ups can overwrite stored login details with empty or irrelevant values. The login step also sometimes re-requests the phone-state permission despite the user already carrying a device id. Both should stop.

In the success handler, after the user and FCM token land in appSession, setRememberMe(email, password) runs unconditionally. The result carries params, and params[0] distinguishes the sign-up type; only when it is "email" do email and password mean anything. So I'll guard the call on that value rather than on email being non-empty, since leftover field state could make an emptiness check misleading. I should confirm that every caller populates params[0], because an empty params array would throw here. A test should check that a non-email sign-up leaves the remembered credentials untouched, and that an email one still stores them.

In login(), the private deviceId field can still be empty even when userDTO already carries one, which sends us into checkPermission for READ_PHONE_STATE. Copying userDTO!!.deviceId first avoids that; it assumes userDTO is non-null by then. fcmToken is written from another thread, probably the token callback, so I'll mark it @Volatile for visibility.